The comparator built from a parameterised function treats any pair as equal whenever the first object is outside the function's parameter space. It still evaluates the function on an invalid second object. Ordering therefore depends on argument order, and sorts come out inconsistent. Objects outside the parameter space on either side should be ordered exactly like objects whose result is unavailable.

Right now `compare` checks only `o1` against `function.getParameterSpace().isValid`. If `o1` is invalid it returns 0 immediately, so an invalid object compares equal to everything when it is on the left. On the right, nothing checks it, and `getResult(o2)` runs on it anyway. That breaks the comparator contract, because the sign of compare(a, b) is not the inverse of compare(b, a). It also calls the function on inputs it was never meant to receive.

The method already tracks `o1Available` and `o2Available` and clears them when `getResult` throws `ResultUnavailableException`. So I set each flag from `isValid` up front and call `getResult` only when the flag is true. Invalid objects then flow through the same downstream ordering as unavailable ones. I would rather do that than add a symmetric early return of 0, which would keep an invalid object "equal" to every valid one. When both sides are invalid, the outcome is whatever the existing rule does for two unavailable results, probably equal.

Tests should pin down several things. compare(invalid, valid) and compare(valid, invalid) should have opposite signs. The function should never be invoked on an invalid object. An invalid object should rank the same as one whose result throws `ResultUnavailableException`.